The risk questionnaire fragment no longer builds against the reworked view-binding and helper code. Its two-flipper binding now exposes different property names, and the disposable helper has moved into another container. The fragment should compile again and behave exactly as before: the same ViewFlipper is the root view, the age and radio pages advance with each answer, and going back returns to the previous step. The questionnaire is user-facing, so this flow must not change.

Today `onCreateView` casts the inflated view to a `ViewFlipper` and builds `DualFlipperBinding` with named arguments `binding =` and `secondFlipper =`, both pointing at that one flipper. It then returns `binding.binding`. The age page callback, the radio page callback and `showPreviousPage` all drive paging through `binding!!.secondFlipper`, and `addDisposable` comes from `app.helper`. After the binding rework the root is exposed as `rootView` and the flipper as `happyFlipper`. The helper is now under `app.helper.AppConstants`, so every one of these references breaks. I'll fix the import, return `rootView`, and switch the three paging sites to `happyFlipper`.

For the constructor I'll pass the two flippers positionally and drop the named arguments. That way the call no longer depends on the binding's parameter names, which have just changed. Both arguments are the same `ViewFlipper`, so order can't swap anything here. That is not true in the sibling fragments that take distinct views, where ordering needs care. Because the root and the flipper are one object, behaviour stays the same. `showNext` and `showPrevious` act on the returned view, and `pageIndex` is still bumped or decremented after the flip, before `navigateToStep`. A test should check that `onCreateView` returns the flipper itself. It should also check that answering the age and radio pages moves the displayed child forward in step with `pageIndex`, and that going back moves both back.